The send test in MessageSessionTest checks that the sent message sits in the IM SDK's internal message pool. That ties a chat-layer test to SDK bookkeeping it doesn't own. The test should check only what the chat session itself is responsible for.

Right now the test sends a message to PEER and checks several things. The NDMessage carries IMSCmd 32, the status is 1, and uidTo is PEER. It also asks IMSdk.isExitMessagePoolById whether the message's generateId is in the SDK's pool. Then it lists the store page and expects one entry. The pool check is the odd one out. Whether an id is in that pool depends on how and when the SDK queues, acks and clears pending packets. That is probably timing- and environment-dependent under the test runner, and it is not something MessageSession guarantees. I could try to control the SDK's pool from the test, but that couples the test even more tightly to SDK internals.

So I'll drop that assertion and its now-unused ims.IMSdk import. The remaining assertions still fix the outgoing command, the status, the recipient, and the stored page of one. Those are the behaviours this test is meant to guard.